The CTI request validators, including the transfer-call request, pass bare numbers as the error code when they throw CRACTIInvalidMessageException: 23 for a null or over-long field or too many named variables or arrays, 3 for an illegal field tag, and 6 for missing required data. Nobody reading the code can tell what those numbers mean, and the same literal is copied across many request classes where it can drift. The validators should report these failures through named error codes. The numeric values a client receives must stay exactly as they are today.

Today the transfer-call validation throws CRACTIInvalidMessageException with literal codes. A null or too-long tag 9 unspecified field gives 23, as does going over 131 bytes. Reading more named variables than _numNamedVariables, or more tag-83 named arrays than _numNamedArrays, also gives 23. An unrecognized tag in the switch default gives 3. A UTF-8 field past its sizeLimit gives 23. If tag 50 (ACTIVE_CONN_DEVID) is missing, the code is 6. The messages already say what went wrong, but the code is a magic number, and the same three numbers are repeated in the answer-call, bad-call, start-recording and snapshot requests.

I'll use named constants: E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_INVALID_FIELD_TAG for 3 and E_CTI_REQUIRED_DATA_MISSING for 6. They're referenced unqualified, so they have to be reachable from subclasses of CRACTIInvokeMessage, probably declared on that base class or an interface it implements. That file is also changing and I still need to confirm where they live and that their values are exactly 23, 3 and 6. I won't make an enum or change the exception's constructor signature. That would touch every caller and the wire encoding, and all that's needed here is readability with identical behavior.

Some of the mappings are a bit odd. A null field and an excess count of named variables or arrays both map to the "invalid field length" constant, not anything more precise. I'm keeping that, because splitting them would change what clients receive. The comment in the answer-call request about a tag reporting 23 rather than 3 shows that callers can see these codes. The order of the checks stays the same, so each kind of failure still comes out with the same code.

Tests should fail each check on purpose and assert the code number. That means a null tag 9 field, a tag 9 field over 131 bytes, one named variable too many, one named array too many, an unknown tag, an over-limit UTF-8 field and a missing tag 50. The expected values should be the literal numbers, not the constants, so a wrong constant value is caught.